The model classes in the player package import Gson's SerializedName under several different aliases, such as a bare "c", "JsonFieldName" or "JsonField". The one-letter alias is cryptic, and the mix makes the JSON mappings harder to read and search. Every model should use the plain annotation name consistently.

TopBanner imports com.google.gson.annotations.SerializedName as "c" and marks each constructor property with @c("..."). Someone reading the class cannot tell that these are Gson field mappings without checking the import. Other models in the same package do the same thing with "c" or "JsonFieldName", and ResponsePremiumChannelItem in the api response package does it too with "JsonField". Searching the codebase for SerializedName usages therefore misses them. I'm dropping the alias and writing @SerializedName directly. I'm not picking one alias to standardise on, because the real name is the one Gson documents and IDEs show.

This is a rename only. The JSON keys ("id", "campaign_name", "image", "url", "is_immediate_play", "channel"), the property names and types, and the Serializable supertype all stay exactly as they are, so runtime mapping should not change. Any KDoc that mentions the alias, such as LiveParticipant's comment about JsonFieldName, needs updating too. The other aliased models change together, and I should grep for any remaining "as c" imports. A Gson round-trip test on TopBanner, including a null channel, would confirm the keys still map.